The weight goal screen shows a wrong value when the stored weight's first decimal rounds up to ten, for example 72.96 kg. The integer field stays at 72 and the decimal field reads "10". The display should read 73 and 0.

The view model builds two LiveData strings from the target weight, falling back to the current weight and converting to pounds for non-metric locales. The integer part is just weight.toInt(). The decimal part takes the fractional remainder, shifts it one place right through BigDecimal and rounds it to an int. When that fraction is 0.95 or more, the rounding gives 10. The decimal field then shows a two-digit "10" while the integer part never learns it should go up by one.

I'll handle the overflow where it happens rather than rounding the whole weight first. I'm keeping the BigDecimal path the existing comment relies on. The integer part recomputes the same shifted, rounded digit and adds a carry of that value divided by 10, which is 1 only when the digit reaches 10. The decimal part then takes the rounded digit modulo 10. Both computations have to match exactly or the two fields disagree. A test should pin values just below a whole number, such as 72.96 in metric and a pounds conversion that lands near .95, plus the plain 0 weight and an ordinary case like 3.23.